The net-position net-wise callback crashes when the server reply has no body or the body has no Status. The crash happens before any failure is reported. Instead, the screen should get the usual "Unable to process your request" failure, so the user sees a message and not a crash.

Right now `onSuccess` only checks that `responseParser` is non-null. It then calls `responseParser.getBody().getStatus() == 0` directly. A missing body gives a NullPointerException. `getStatus()` is probably a boxed Integer, so a missing Status also throws, through unboxing, in the `== 0` and `== 1` comparisons. Either way `iNetPositionNetWiseSvc` never hears about the call. I'll widen the outer guard to also require a non-null body and a non-null Status. Those cases then fall into the existing else branch, which already sends the fixed "Unable to process your request. Kindly try after sometime." message with code -2. That beats adding separate null checks inside each status branch, and it keeps one failure path. I'll update the comment on that branch to match. The price-alert callback gets the same Status guard, for consistency.

Tests should cover a parser with a null body and one with a null Status. Each should produce `failure` with that message, -2 and the API name, and no exception. Status 0 should still reach `netPositionNetWiseSuccess`.